On the camera page, the top buttons dim when pressed only the first time. On later presses they stay fully opaque, so users get no visual feedback. Every press should dim the button, and every release should restore full opacity.

In PressedButton, onTouchEvent calls setAlpha(mAlpha) on ACTION_DOWN and setAlpha(255) on ACTION_UP. The bug is only on repeat presses, so the class's own setAlpha probably also records the value it gets as the pressed alpha. If so, the release writes 255 into mAlpha, and the next press "dims" to 255. I still need to confirm that override. The simplest fix is to have the touch handler call super.setAlpha, so a touch never changes the configured pressed alpha. Saving and restoring mAlpha around each call would also work, but it is clumsier. ACTION_CANCEL should restore 255 as well; otherwise a cancelled gesture leaves the button stuck dimmed.

The test should find camera_top_camera_switch, cast it to ImageView, and press it twice at the same point. After each down it checks getImageAlpha is 127, and after each up it checks 255. The host should idle long enough between presses that the second press counts as a fresh gesture. The second iteration is the real regression check.